When text selected in the web view is sent to the dictionary lookup, an `&` or `=` in it can still add parameters to the detail page's query. That page can then get the wrong entry or stray parameters. The full selected text should reach the page intact as the `entry` value.

The dictionary branch trims the input with `trimSearchText` and `config.kwLenLimit`. It then encodes the result once with `Uri.encode` and places it inside the `page` parameter, which is itself a URL with its own `entry` query. Parsing the outer URL decodes the `page` value once. The page's own query parse then sees a raw `&` or `=` and splits on it. The existing comment assumes one encoding layer is enough, but there are two levels of parsing. I will wrap the trimmed text in a second `Uri.encode` so each level removes one layer. Building the URL with a builder would also work. But the `page` value would still need its inner query encoded, which comes to the same thing, so I keep the format string and fix the comment.

Text containing `%`, spaces or non-ASCII characters should still decode back to itself. The start_tiny_app handler probably decodes exactly once per level, but that still needs a check. A test should show that "a&b=c" arrives as the single `entry` value "a&b=c" with no extra parameters, and that plain text is unchanged.